The push notification service is hard to read and maintain. It refers to the message, the notification builder and their fields through short names whose meaning is unclear. It takes the app name from a third-party library's resources rather than the app's own, and it builds a JSON object that nothing uses. The service should say plainly what it does, using the standard messaging callback and the usual notification builder calls. Behaviour must not change: one auto-cancelling, high-importance notification with the app name as its title, which replaces the previous one each time.

The service overrides a method called `c` that takes a `u_2`. It reads fields `j`, `k` and `l` and builds the notification through `h_2.d_2`, writing directly to fields `e`, `f`, `o` and `s`. It works, but it is unclear which messaging callback `c` stands for. Nothing says that `k` is the cached string data, that `j` is the raw bundle, that `l` is the lazily built notification part, or that `s` is the notification being filled in. The logic itself is simple. When the data map has not been cached yet, it collects the bundle's string values while skipping reserved keys and caches the result. It then makes sure the high-importance channel exists on O and later. Finally it builds the notification and posts it under the fixed id 1000.

I want to keep that logic and express it in readable terms. The method becomes `onMessageReceived(RemoteMessage)`. The fields become `data`, `bundle` and `notification`. The lazy notification part is built with `NotificationParams.isNotification` and `new RemoteMessage.Notification(new NotificationParams(bundle))`. The builder becomes `NotificationCompat.Builder`, using `setAutoCancel`, `setContentTitle`, `setContentText`, `setDefaults`, `setWhen`, `setSmallIcon`, `setColor` and `build`. Each builder call takes the place of one old call or field write, so the shape of the method stays the same.

I could keep writing to the builder's internal notification object, as the current code does through `s`. I prefer the setters because they are the supported surface, and the builder then keeps its own bookkeeping consistent. The explicit `flags |= FLAG_SHOW_LIGHTS` goes away. My understanding is that `setDefaults` with `DEFAULT_ALL` already sets that flag, because the lights default is part of it, but I should check that the built notification still carries it. The title and text wrappers, `h_2.d_2.b(...)`, probably only trim the character sequence. `setContentTitle` and `setContentText` should do the same trimming.

Two small cleanups belong here. The app name used for the channel name and the content title now comes from the app's own `R.string.app_name` instead of `com.karumi.dexter.R`. That only works if the app defines that string, so it still needs a look. The `new JSONObject(data)` call builds a value that nobody uses. It and the `data` local go, along with the imports for `Map` and `JSONObject`. A JSONObject built from a map of strings should not throw, so removing it should not change behaviour.

I need to preserve some edge cases. The data map is built only when `data` is null, and the result is cached on the message, so a second pass over the same message skips the bundle scan. A data-only message has no notification part, so the content text stays null. Repeated messages use id 1000, so they replace each other instead of stacking. The builder still uses the same channel id as the channel created on O and later. The test and any other callers of `c(u_2)` have to move to the new method name and to `RemoteMessage`'s public constructor and fields. Those fields and constructors on the messaging side also need to be reachable.

The existing push test is the safety net. It should keep asserting that the notification is auto-cancelling and uses `R.drawable.ic_notification`. It should also check that handling a message built from the same extras caches exactly the non-reserved string data, a single `topic` entry. A second message must still leave only one notification in the manager. A data-only bundle must produce a notification with no `EXTRA_TEXT`. If the test does not already check that the lights flag and the blue color survive the move to setters, it is worth asserting both.